The card selection sets are built from in-house query model classes and small collection helpers with unclear names. Those helpers duplicate what the Apollo runtime and the Kotlin standard library already provide, and the fragment classes use them inconsistently. The card fields should be described with the same compiled-selection types Apollo's own code uses. The fields, their order and the image sub-selection must not change. This matters because it makes the fragments readable, keeps them in step with the other fragment classes being converted, and lets the selections be consumed directly by Apollo.

Right now CardSelections builds two lists in a static context. imageFields is a one-element list, made with d0_2.c, that holds a QueryTemplate for "url". cardFields is a five-element QueryBase array, turned into a list with e0_2.j, with entries for title, subtitle, id, image and __typename. Each entry passes o0_2.a three times for the empty argument, condition and selection slots. The image entry is the exception: its last slot is imageFields. The type argument is wrapped in one of two ways. title, subtitle and __typename use new WrappedRoute, and id, image and the url field use ParamResolver.wrap. I can't tell from the names what separates those two, and nothing here uses the difference.

The need is consistency and readability. These fragment classes are moving to Apollo's compiled model: CompiledField, CompiledNotNullType and CompiledSelection, with CollectionsKt.listOf and EmptyList.INSTANCE replacing the helpers with unclear names. The sibling classes ProductSelections, ProductPromotionsSelections and DealSelections are being converted the same way, so CardSelections should match them. I'm keeping the shape intact: the same array-then-list construction, the same field names and order, and null in the third constructor slot. I'm swapping the types and the helpers rather than rewriting the class in another style. Both existing wrappers become CompiledNotNullType, because every card field here is probably non-null. That is how the sibling classes are treated too. It's worth confirming that WrappedRoute and ParamResolver.wrap really both meant non-null before collapsing them. I'm not reaching for a builder API, because the neighbouring classes use plain constructors.

Static initialisation order is the main edge case. The declaration initialiser for imageFields runs before the static block, as the existing comment says. So imageFields is already set when the image entry picks it up as its sub-selection, and that ordering stays as it is. cardFields is declared without an initialiser and is assigned only at the end of the static block, also unchanged. The CompiledGraphQL import isn't used in this file. It's harmless, but I'll leave it matching the siblings.

Other things need a look. Whatever reads cardFields or imageFields probably still expects the old QueryBase element type, and those callers have to accept CompiledSelection instead. The ProductSelections comment says its two image lists differ only in how url is wrapped. Once both are CompiledNotNullType that comment is no longer accurate and needs revisiting. Once every fragment is converted, the old model classes and helpers can probably be removed, but only after a search confirms nothing else imports them.

A test should check several things. cardFields should have exactly five entries, in the order title, subtitle, id, image, __typename. Each should be a CompiledField whose type is a non-null wrapper around the expected scalar or the ImageTypes definition, with empty arguments and conditions. Only image should carry a sub-selection, and that sub-selection should be exactly imageFields, a single non-null "url" string field. The test should also assert that the image entry's sub-selection is non-null at class load, to pin down the initialisation order.